The firmware-state check in the update screen is hard to follow because its call chain uses misleading names. The view model asks to check firmware state, which calls something named as an update check, which calls something named as an install, yet the underlying operation only checks firmware state. The names at every layer should say what actually happens, so nobody thinks a state check installs firmware.

Today `checkFirmwareState` in the view model reads the available update from `_availableVersionStateEvent` and collects from `checkFirmwareStateUseCase.checkAvailableUpdate`. That method forwards to `dradeFenRepository.installFirmware`, and that method's body returns `dradeFenDataSource.checkFirmwareState`. So the behaviour is already a state check. Only the two middle names disagree with it. I'll rename both to `checkFirmwareState` so the whole chain reads the same. I'm renaming rather than adding new wrappers, because extra methods would leave the old misleading names in place. Behaviour stays the same: the same flow reaches the collector, which still sets `_miniDeviceStateEvent` to the status and `_firmwareUpdateStateEvent` to the result.

I still need to search for any other callers, mocks or test stubs of `checkAvailableUpdate` and `installFirmware` and update them. The KDoc on the use case says it starts a firmware install, and that probably needs another look. A test should pin that the view model's `checkFirmwareState` collects the flow from the renamed use-case method and updates both state events.